When loading subject data fails on the subject info screen, the error callback shows a toast by preparing and running a Looper on the network callback thread. That thread then never returns to the HTTP client. Separately, leaving the screen stops the live player but leaves its timer counting. Failure feedback should still appear without tying up the network thread, and everything the screen started should stop when it is destroyed.

Right now `onError` dismisses the load dialog, calls `Looper.prepare()`, shows a `Toast`, then calls `Looper.loop()`. The comment says this is so the toast can show on a thread with no Looper. But `loop()` never returns, so the OkHttp worker thread that delivered the error is stuck for good, and a second failure on the same thread would fail inside `prepare()`. I'll swap this for `ToastUtil.shortToast(mContext, "数据获取失败！")` and keep the same message text. That relies on `ToastUtil` posting to the main thread, which the new comment claims. I should confirm that it really does, rather than calling `Toast` directly. I considered posting with `runOnUiThread` right here, but a shared helper is better for the other callbacks that probably do the same thing. After this change the `Looper` and `Toast` imports have no users, so they go.

In `onDestroy` the watcher is removed and `mLivePlayer` is stopped, but `mTimerCounterUtil` keeps running. It probably calls back into views that are gone by then. I'll add a null-checked `stopCount()` before `playerView.onDestroy()`, because the timer may never have been created. A test should trigger `onError` and check that the callback returns and a toast shows on the main thread. It should also destroy the activity while the timer is running and check that no further ticks arrive.